The string-equality helper on RequestSigner is currently called `a`, which says nothing about what it does. The codebase also has several other names for the same null-aware comparison: AppUtils has its own wrapper, and there are `isSameUrl` and `isType`. The signing helper is likewise reached under more than one name. I want one clearly named equality helper on RequestSigner used everywhere, including the server-list dialog in the navigation menu. Active-server markers, duplicate-URL checks and current-channel highlighting must behave exactly as they do now. This matters because readers can't tell these calls apart or what they do.

The navigation menu's server dialog calls RequestSigner.a in four places. One call checks whether the default main server URL is already in the (name, url) list. One skips switch servers whose URL is already listed. Two decide whether a row gets the "  [Active]" suffix, by comparing mainActivity.playlistUrl against the server URL and, in the playlists loop, against each playlist entry's value. The comment above the list also describes the dedup in terms of RequestSigner.a. The logic is fine; only the name is the problem.

The same comparison is reached under other names elsewhere. ChannelListAdapter, ChannelFocusListener, NotificationHelper and MainScreenSetup use RequestSigner.a. PlayerScreenHelper uses AppUtils.areEqual, the health check uses isSameUrl, and ControlClickListener uses isType. AppUtils.areEqual just forwards to Intrinsics.areEqual, and AppUtils.appSignature forwards to RequestSigner.sign. I could keep AppUtils as the home for equality, but that class is already a mix of system-bar controller base and update-check helpers. RequestSigner is where most callers already go. So I'll settle on RequestSigner.areEqual, drop the AppUtils forwarders along with their now-unused imports, and point the signature header in ChannelTaskLambda at RequestSigner.sign instead of getAppSignature.

Null handling is the edge case to keep. ChannelListAdapter and ChannelFocusListener pass null when there is no current channel, so areEqual has to stay null-tolerant the way Intrinsics.areEqual is. I still need to check that RequestSigner's existing `a`, `isSameUrl` and `isType` really all share those semantics and that none normalises URLs or ignores case. If one does, folding it into areEqual would change behaviour for the health-check backups or the notice colours. I also need to remove the old names and grep for any remaining callers, since other files change too.

A test should pin down that areEqual(null, null) is true, that areEqual(null, "x") is false, and that equal strings match exactly. In the dialog, the "https://portal.example/playing.m3u" default entry must not be listed twice. A row should get "  [Active]" only when playlistUrl matches exactly.